The checkout's "create order" tap, the one that opens address selection, still goes through the old checkout event setup and the old checkout state flow. Sibling handlers already log through the checkout logger and open the address map. It should do the same, so that its analytics and navigation match theirs.

Right now CreateOrderAction calls sendWithSetup with the fragment's checkoutEvents value and EventSetup.CREATE_ORDER. It then builds an Order from viewModel.getCheckout() and pushes CheckoutState.SelectMode into updateState. OrderSubmitAction is moving to checkoutLogger.logger.logCheckoutClickEvent(BUTTON_CLICKED, DELIVERY_ADDRESS_STREET) and to openSelectAddressMap, with the order built from buildDeliveryDto(). This action should go the same way, using SelectAddressMode.SelectMode(order).

I'll keep the ordering: the click is logged before the order is built, so it is logged even if buildOrder throws. I'll keep that comment too. I could keep the old event plumbing alongside and send to both, but that would double-report and keep checkoutstate alive here. A full switch is cleaner. The imports change to SelectAddressMode, CheckoutWidgetName and EventTypes. Whether checkoutEvents, getCheckout and updateState still have other callers needs a look.

A test should pin down three things. The logger gets exactly BUTTON_CLICKED with DELIVERY_ADDRESS_STREET. openSelectAddressMap receives SelectMode carrying the built order. When building throws, the log call has still happened.